The class for a picture placed on the sticker layer is named `ExportRequest`. The name suggests an export job rather than a movable image entity, and that misleads anyone reading the dialogs, the observer or the tests. It should get a name that says what it is.

Today a shape chosen in GeometryDialog, or a bitmap delivered through the k_2 observer, becomes a `request.ExportRequest`. That class extends `MotionEntity`, holds a `drawable`, and fits itself to half the shorter side of the canvas. It is added to `motionView`. Its own doc comment already calls it a picture on the sticker layer, so the name is the only thing that is wrong. I am renaming it to `ImageEntity` and keeping the `request` package. Moving it into another package would touch more imports and is better done as its own step. Behaviour stays exactly the same: same constructor arguments and same `baseScale` logic.

Every reference has to follow the rename. That means the imports and constructions in GeometryDialog and k_2, the local `request` variable type, and the `instanceof` assertions in DialogJobsTest. I should grep the rest of the project for any other use of the old name. In DialogJobsTest, both the geometry-button path and the ok-button path should still assert that entity 0 is an `ImageEntity` and that `viewMode` is 1.